The test comments across the app's Robolectric suites still carry job codes like "D30" or "D31" in front of each @Test, and some class comments name ranges like "D36-D41" or refer to "GAPS part D". These codes point into an outside work list that a reader of the tests does not have. To someone reading the code they mean nothing, and they will go stale as that list changes. The test comments should describe only what each test checks, in words, and should carry no reference to that job numbering.

In the dynamic tab test class, several @Test methods carry a trailing comment that opens with a job code and a colon, then gives a short plain description. Examples are "D30: newest first, then recommended (most liked) and followed" on headerTabsShowEachKind and "D32: the guide shows on the first visit and a tap on it closes it" on guideClosesOnTap. Some codes repeat. D31 covers both postPictureWithText and recordersAndCamera, and D34 covers both rowButtonsOpenScreens and rowActions. The sibling suites do the same thing. Some of their tests have a bare code with no description, such as "// D54" or "// D36". Some class Javadocs name ranges, like "(D36-D41)" or "jobs D42-D53 of GAPS part D".

The codes are tracking labels from a planning list. The description after each code already says what the test pins down, so the code adds nothing for a reader and only invites questions about where it comes from. One option is to keep the codes and document them somewhere. I would rather drop them, because the test names plus the prose already identify each case, and a second index is one more thing to keep in sync.

For this file, I strip the "Dnn: " prefix and keep the rest of each comment word for word. That way no behaviour description is lost. The test bodies, names and assertions stay untouched, so this is a comment-only edit with no runtime effect.

Edge cases come up in the other files. Where a comment holds only a code, the whole comment goes and a plain @Test is left. Where a code is followed by a word without a colon, as in "D40 like", only the code goes. Class Javadocs that mention ranges get reworded so they still read as sentences. For example, the profile suite's comment would say it covers the profile's jobs and the photo-list and label rules. I also need to search the rest of the test tree for any remaining "D" followed by digits, or for "GAPS", so none are left behind. No new test is needed. The existing suites should still compile and pass unchanged, and a quick grep confirming no job codes remain is the real check.